The status presenter's callback methods have meaningless names such as showRecord, selectPosition, showTitle, showEmpty and showLoading8. Readers cannot tell which screen a call opens. The methods should be renamed after what they actually do, so navigation between the diagnostic screens is easy to follow and safe to change.

In ModifyDialogListener, index 1 currently calls owner.fragment.statusPresenter.showRecord(diagnoseId, index, 1) in one branch. In the other branch, index 1 calls it with flag 0 and index 2 with flag 1. In the activity, showRecord posts handler message 4, which the handler comment describes as "choose diagnosis reason". So the name hides the real effect: it opens the choose-reason screen, carrying the diagnosis id, the modify-status type and a type. The method's name in the interface, ActionCallback, is the source of the confusion, so I rename it there to showChooseReason with parameter names that match. Adding wrapper aliases would only leave the old names around.

This is a pure rename, and the arguments and branching stay the same. The ResetLoader path is also left as it is. Every implementer and caller has to change at the same time, or the build breaks. That includes the activity, the fragments and listeners such as DiagnosticReasonListener, which passes -1. The other interface methods get the same treatment. Tests should check that each index still sends the same id, index and flag to the presenter.